On the units screen, the settings worker gets scheduled again every time the success UI recomposes. It should only be scheduled once per saved state. Separately, tapping Retry on the error screen tries to save again, but it should reload the data.

In the success branch of the UI state, the code checks `model.isSaved` directly in the composable body and calls `BaseSettingsWorker.scheduleWork(requireContext())`. Composable bodies can run many times, so every recomposition while `isSaved` is true schedules the work again. The fix is to move this side effect into `LaunchedEffect` keyed on `model`. It then runs once when the model instance first appears and again only when a different model arrives, not on unrelated recompositions. I'll keep the `isSaved` check inside the effect so nothing is scheduled for unsaved states. I'm keying on `model` rather than `Unit` because a later saved model should still trigger scheduling. This adds the `LaunchedEffect` import.

In the `UiState.Error` branch, `onRetry` calls `viewModel.save()`. That makes little sense when the error probably came from loading, so it should call `viewModel.loadData()`, and I'll update the comment to match. A test should check that `scheduleWork` runs once per saved model across recompositions, and that Retry calls `loadData` and not `save`.